The cache interceptor in RetrofitClient builds responses with rewritten Cache-Control headers, but the rebuilt responses are thrown away, so the caching policy never actually applies. Failed responses also leak their connection before the IOException is raised. Caching should work, and error paths should release resources.

Inside the interceptor, both branches of the network check call response?.newBuilder(), strip "Pragma", set a Cache-Control header and call build(). The result is never assigned, so the original response goes on unchanged. Without a network the "public, max-age=60" fallback never reaches OkHttp's cache. With a network the "only-if-cached, max-stale" header is also lost. Because response is already a nullable var that is checked and returned further down, the simplest fix is to assign each built response back to it. That keeps the null-safe chain as it is, and the later check then sees the rebuilt response.

The error path needs care too. When response is non-null but its code is not 200, the code logs the URL and throws, but the body stays open, which can probably hold a pooled connection. I'll call response?.close() before throwing. The IOException message stays the code string, or "null" when there is no response. Tests should check that a cached response carries the new Cache-Control and no Pragma header, and that a non-200 response is closed before the IOException surfaces.